The message screen's code calls the list's layout manager and RecyclerView through single-letter methods (J(), n(), c(), k(), a()) whose meaning is unclear. The comments describing the bounce offset repeat those names. Its HTTP callback overrides onPostExecute with a plain Object parameter instead of the response type. The fragment should call the real RecyclerView/LinearLayoutManager API names and use a typed response callback, consistent with the sibling fragments. It has to build against the current libraries and be readable when the bounce-offset math needs debugging.

Today the bounce listener's getVerticalOffset returns Integer.MIN_VALUE unless layoutManager.J() is positive. Otherwise it takes n() as the first visible position l, looks up the child with c(l), and starts the offset at -k(child). It then adds measureItemHeight for every MessageItem before l. After new messages arrive, the delayed runnable updates the data set, refreshes the bounce range and calls recyclerView.a(count - 1) to jump to the newest message. From how they are used, these calls read as item count, first visible position, view by position, decorated top and scroll to position. So I replace them with getItemCount, findFirstVisibleItemPosition, findViewByPosition, getDecoratedTop and scrollToPosition. The other fragments that share this offset pattern get the same mapping, so they all read alike.

The callback's onPostExecute(Object) probably no longer matches HttpTask's typed signature, so the @Override would not bind. I change the parameter to HttpTask.HttpResponse. The existing cast in onPostExecute becomes redundant but stays harmless, and I leave it so the change stays a pure rename. I also rewrite the two comments that quote the old names. The worked example keeps its values: with l = 2 and items of 80 and 120, the offset is 200 minus getDecoratedTop(child). The note that every adapter item must be a MessageItem still holds.

The behaviour should not change, so a test should pin it down. With a mocked layout manager whose first visible position is 2 and preceding items of 80 and 120, the offset should be 200 minus the child's decorated top. With no items it should stay Integer.MIN_VALUE. After a refresh, the list should end up scrolled to the last adapter position, and the response handler should receive the HttpResponse unchanged.